QuestionItem assigns each of its open properties twice during construction. The second assignment runs any subclass setter override before that subclass's own constructor has finished. Construction should set each field once, straight from its constructor argument, with no subclass setter code involved.

QuestionItem takes its fields as primary-constructor parameters. Each property I can see, such as user, already gets its value from the matching parameter in its declaration. An init block then reassigns every field from that same parameter: id, catid, title and the rest through user. Those properties are open, so each reassignment goes through the setter. A subclass override therefore runs while the subclass is still only partly built. The init block adds nothing except that hazard.

A declaration initializer writes the backing field directly. So I am dropping the init block and keeping the initializers, not turning the assignments into a secondary constructor, which would call the setters in the same way. First I need to confirm that every property, not only the ones I can see, has its own initializer. Any that lack one would fail to compile once the block is gone. The sibling models are getting the same primary-constructor form. A test should check that every field still holds its argument after construction, and that a subclass setter override is not called during base construction.